In the users view, changing the selection can throw a null pointer error. This probably happens when there are more companies than when the view was opened. Selecting users should never fail, and the "liberar empresa" item should still follow the administrator rule whenever it is present.

Today the selectionChanged listener queries all companies through EmpresaService on every selection. When the count is above one, it calls setEnabled on mntmLiberarEmpresa, passing UsuarioHelper.isAdministrador(). The comment assumes the item exists exactly when there is more than one company. That only holds if the count never changes while the view is open. The field is probably filled only when the part is built with several companies. If the view opens with one company and a second is added later, the count check passes while the field is still null, and the listener throws.

I could build the menu item always, or rebuild the menu when companies change. Both touch part creation and change what users see. A null check on mntmLiberarEmpresa in the same condition is the smallest fix. One effect stays: a view opened with a single company keeps no item until it is reopened. I will update the comment to say this. A test should open the view with one company, add another, change the selection, and expect no exception. With several companies from the start, it should check that the item's enabled state matches the administrator status.